The album and notifications features are moving onto repositories that reach the SDK only through the API gateway. Today the gateway and its facade cannot do most of what those features need. Albums need to create, rename and delete sets, add and remove their elements, list and read them, and hear when sets or elements change. Notifications need to read and acknowledge user alerts, hear new alerts, and fetch and dismiss public service announcements. Related screens also need filtered search, recent actions, favourites, node renaming, user attributes, account details and the achievements flag. Until the facade exposes all of this, the new repositories can't be built or tested against the gateway.

MegaApiFacade is a thin wrapper over megaApi. Each override forwards to one SDK call: getChildren, createFolder, deleteNode, getContacts, killSession and the rest. Reads that return data directly are suspend functions. Calls that report back through a MegaRequestListenerInterface are plain functions that return whatever the SDK returns. globalUpdates is a callbackFlow that registers a single MegaGlobalListenerInterface. It turns node, contact-request and other callbacks into GlobalUpdate values and shares them with shareIn and SharingStarted.WhileSubscribed(). The new DefaultAlbumRepository and the notifications repository reach the SDK only through MegaApiGateway. So every SDK capability they use has to be declared on that interface and implemented here.

I keep the same shape: one-line delegations with no logic in the facade. The repositories already wrap listener calls in suspendCancellableCoroutine and map the results. The facade's job is only to be a mockable seam. Synchronous getters become suspend overrides so callers run them under their IO dispatcher. That covers the user alerts, the set list, one set, a set's elements, the achievements flag and filtered search. Asynchronous operations take a listener and return the SDK call directly. Those are recent actions, favourites, renaming, user attributes, account details, set and element creation and removal, alert acknowledgement and the PSA calls.

For change events I add onSetsUpdate, onSetElementsUpdate and onUserAlertsUpdate to the existing listener inside globalUpdates. I don't build separate flows for them. With one shared registration, every consumer observes the same SDK listener, and the awaitClose removal still covers everything. The album repository already filters globalUpdates with filterIsInstance on GlobalUpdate.OnSetsUpdate. These new GlobalUpdate subclasses have to exist in the model, and I need to check that the when-branches consuming GlobalUpdate elsewhere still compile. The repository calls orEmpty() on update.sets, so the subclasses probably carry nullable lists. I should keep that consistent with the callback parameter types.

A few mappings are not one-to-one. setPsaHandled forwards to setPSA. getPsa forwards to getPSA. getUserAlerts reads the userAlerts property. areAchievementsEnabled reads isAchievementsEnabled. createSetElement has no name parameter on the gateway, so the facade passes null for the element name. getFavourites accepts a null node, which per the interface docs means the whole account, and a count of 0, which means all. Neither value should be rewritten here. searchWithFilter just passes the cancel token through; the documented behaviour of returning nothing after cancellation belongs to the SDK. updateSetName accepts a nullable name and forwards it unchanged.

Other work has to happen alongside this. MegaApiGateway needs matching declarations and docs for every override. The imports for MegaSearchFilter, MegaSet, MegaSetElementList, MegaSetList and MegaUserAlert have to be added in both places, and MegaSetElement in the facade. Any fake or test double implementing MegaApiGateway must gain the new members. The Hilt bindings for the new repositories need a look to confirm they resolve.

Tests should mock MegaApiJava and pin down the forwarding. Each facade method should call the expected SDK method with the same arguments. createSetElement should pass null as the name. setPsaHandled should reach setPSA. For globalUpdates, a test should capture the registered listener and invoke onSetsUpdate, onSetElementsUpdate and onUserAlertsUpdate. Each should emit the matching GlobalUpdate, and the listener should be removed when collection stops. On the repository side, the album tests should check that only sets of SET_TYPE_ALBUM are kept and that an empty update is dropped.